The RayLauncher renderer is built with a hardcoded width of 512 for its screen-width argument, both at startup and when it is recreated later. When the screen width is configured to anything else, the output does not fit the window. The renderer should follow the configured screen width.

Right now Spectra3 builds its RayLauncher with the arguments RENDERWIDTH, RENDERHEIGHT, SCREENSCALE, REALHEIGHT, 512, REALHEIGHT. The fifth argument is a literal 512. That happens in the field initializer and again in the block near pasteTEXT, which replaces the renderer and copies over cam, stop and noise_factor. The class already has a SCREENWIDTH value, so the literal is probably an old copy of a default width. Any setting other than 512 gives the renderer a width that disagrees with the real screen.

I'll pass SCREENWIDTH in both places. That keeps the startup renderer and the recreated one consistent, and a later rebuild can't quietly go back to 512. I still need to check what SCREENWIDTH is and how it relates to REALHEIGHT and SCREENSCALE, and whether RayLauncher works with widths other than 512. A test should confirm that the renderer gets the configured width both at construction and after it is recreated.